The self popup ad screen loads its image through calls with short, unclear names such as a one-letter builder factory, a `z` call for the placeholder and an `l` call for the target. Its callbacks are named `b` and `d`. Nobody can tell from reading it what each step does, which makes the ad image path hard to maintain or debug. The loading should be expressed with the standard Glide API names. The result should match the related dialogs and push loaders and keep the same placeholder, thumbnail, caching and success/failure handling.

Right now the activity sizes `adImage`, then builds a request from `f.b.a.g_2.u(this).s(imageUrl).G()`, typed as `f.b.a.b<String>`. It configures that request with `z(R.drawable.freefi_popup_ad_default)`, `F(0.3f)` for the 30% thumbnail and `y(f.b.a.n.i.b.ALL)`. It then hands an anonymous `f.b.a.r.h.g_2<Bitmap>` to `l`. That target overrides `b`, which puts the bitmap into `adImage`, and `d`, which calls super and shows the error drawable. Per the comment, both outcomes hide the spinner and reveal the close button. Reading the chain, these map to Glide's `with`, `load`, `asBitmap`, `placeholder`, `thumbnail`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. The target is a `SimpleTarget<Bitmap>` with `onResourceReady` and `onLoadFailed`. The animation parameter type becomes `GlideAnimation`, so the single import changes to that.

I am doing a straight name-for-name mapping instead of restructuring, for example into a fluent chain or a shared helper. The same translation is going into `ExtraPointDialog` and the AdShop, ShareReward and ExtendMessage targets and loaders. Keeping each call as a separate statement makes the before and after easy to compare. I must not add anything the activity didn't do before. `ExtraPointDialog` calls `dontAnimate()`, but this screen never did, so I leave it out. The overrides have to keep their exact signatures, including `Exception e, Drawable errorDrawable`, so they actually override and aren't silently treated as new methods. The `super.onLoadFailed` call stays.

A test should check two cases. On a successful load, `adImage` gets the bitmap, the spinner is hidden and the close button appears. On a failed load, `adImage` shows the error drawable and the close button still appears, so the user is never stuck. Whatever other files referenced the old names probably need the same treatment, and that still needs a look.